The enum for the driver's current work state is named OrderStatus3. The name says neither what it holds nor why it ends in "3". Its values are not order states. They are driver states such as SHIFT_CLOSED, BREAK, NO_COORDINATES, NEED_AUTO_INSPECTION and SELECTION_ORDER, and StatusGuard, WorkStatusManager, the dialogs and the taximeter logic all pass them around. Anyone reading or extending this code has to work out its meaning from context. I want the type renamed everywhere to a name that says it is the driver's status. Behaviour, the constants and which statuses trigger what must all stay exactly as they are.

StatusGuard uses OrderStatus3 throughout:
- It types the `lastStatus` field, which starts at DEFAULT.
- `getStatusError` takes it and checks distance to the first address, but only for ARRIVED and CLIENT_IN_CAR. ARRIVED uses the trip-price radius; CLIENT_IN_CAR uses the base-price radius.
- `sendStatusUpdate` takes it and validates before queuing a request.
- The two `when` blocks that build the `OrderAction` lists switch on its constants.
- The `SendStatusCallback` class stores it and sets `clientInCarSet` after a successful CLIENT_IN_CAR.

None of that logic is wrong. The problem is purely the type's name. It suggests an order's lifecycle and carries an unexplained numeric suffix, while the values describe what the driver is doing. WorkStatusManager's sound logic plays sounds on NO_COORDINATES, NEED_AUTO_INSPECTION and on leaving BREAK, and those are clearly not order states.

I'll rename the enum to DriverStatus and update every reference directly. A typealias from the old name would be cheaper, but it would leave two names for one concept, and new code would keep using whichever it found first. A full rename costs more edits but ends with one clear name. The constant names themselves stay unchanged, so every comparison and `when` branch keeps the same meaning:
- In StatusGuard, the `else` branches, the `forNotification` checks, the TAXI_KZ exclusion and the NaN-aware `!(distance <= radiusKm)` check are untouched apart from the type.

This is a cross-file change, not just StatusGuard:
- WorkStatusManager needs `statusNames`, `getStatus`, `getPreviousStatus`, the `status` and `previousStatus` properties, `reset` and `isAutoInspectionNeeded` moved over.
- DialogWrapper needs its import, `onStatusChanged` and its three `sendStatusUpdate` calls updated.
- OrderTimerHelper needs `isCarArrived` and `onOrderStatusChanged` updated.
- TaximeterHelper2 needs its status gate updated.
- The StatusListener interface that DialogWrapper implements has to change its signature at the same time. Otherwise `override` will not compile.

The `@JvmName` annotations on WorkStatusManager's accessors hint that Java code calls in too. Those call sites probably reference the type by name and need a search.

One thing I still need to check is whether the enum's class name matters at runtime, not only at compile time:
- The constant names are what usually get persisted or sent, and they don't change.
- Anything that stores a fully qualified class name, uses reflection on the type, or relies on keep rules naming it would break quietly.
- Resource lookups built from the type name would break the same way.

I'll grep for the old name across sources, build scripts and config. That catches any string references the compiler won't flag.

For tests, the main guarantee is that behaviour is identical:
- `getStatusError` returns null for statuses other than ARRIVED and CLIENT_IN_CAR, and for drivers in the exempt city.
- It returns the too-far error matching the status when the driver is outside the radius.
- Each status maps to the same `OrderAction` list in both action builders, with and without `forNotification`, including the TAXI_KZ case for NOT_ARRIVED.
- `SendStatusCallback` sets `clientInCarSet` only for a successful CLIENT_IN_CAR response.
- WorkStatusManager's sound transitions fire as before: lost GPS is not played when coming from DEFAULT or SHIFT_CLOSED, and break-finished plays only from BREAK to SELECTION_ORDER or ONLY_NON_CASH.

If these tests pass unchanged apart from the type name, the rename is behaviour-neutral.